The advisor classes are littered with needless string handling. They wrap values that are already strings in `new String(...)`, allocate empty strings that get overwritten straight away, cast array elements that already have the right type, and give locals vague names such as `sTemp`. The LDAP URI advisor should be cleaned up the same way as its sibling advisors. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

In ADV_ldapuri, the probe copies `server.getAdvisorRequest()` into a fresh String called `sTemp`. It initialises `sURI` to `new String()` only to reassign it in both branches of the decode try/catch. It casts `sSplit[i]` to String even though `sSplit` is already a `String[]`, and it copies `getAdvisorResponse()` through `new String(...)`. Since Strings are immutable, none of these copies protects anything. They only add allocations and noise. I am fairly sure these getters return String: the sibling advisors being cleaned up alongside this one compare the same result with `.equals("")` and `indexOf`, but I should still check the declaration in CMNServer.

I rename `sTemp` to `sRequest` so its purpose is clear. I leave `sURI` declared without an initialiser. Definite assignment still holds, because the try assigns it from `URLDecoder.decode` and the catch falls back to the raw request, so the compiler accepts it. I deliberately leave the decoding semantics alone: a '+' still becomes a space, a decoding failure still falls back to the raw request, and the whole decoded string is still passed to `ctx.search` with an empty filter. This is a pure refactor. A test should pin down those same decode and fallback outcomes, and check that a response match still succeeds, before and after.